The boolean on BattleCanvas called dirtyFlag is misleading. It does not track unsaved state. It controls whether a transient hint is on screen, such as "无进度" on an empty save slot or "请选择角色". Rename it so the name says what it does. Behaviour must stay exactly the same.

Today dirtyFlag is set when an empty save slot is picked in GameThread, and by the selectEquip handlers and commitTurnSelect. UiScreen and the dialogCode 3 paint read it to draw the "无进度" or "请选择角色" button. tickFlash counts flashTimer up while it is set and clears it at 10 ticks or on cancel. The save-slot paints for actionState 10000 and dialogCode 9201 also clear it. None of this has anything to do with dirty data. It is a "notice visible" flag, so I'll call it noticeShown. A pure rename is better than restructuring the timer logic, because the semantics are fine and only the name misleads.

Every reference has to move together: the field, tickFlash, the selectEquip and commitTurnSelect writes, the paint paths, UiScreen, GameThread and its comments. Tests that poll the field also need it: MenuScreensTest's empty-slot case and SaveLoadTest's emptySlotShowsNoProgress. Those tests already pin the behaviour down. The flag starts false on entering screen 11, goes true on FIRE over an empty slot, clears by itself, and screenMode stays 11.